The TURN TCP connection class does not build when the project targets a Java source level older than 8. Several places wrap instance callbacks in anonymous `SingleAction` objects: the connection-bind timeout, processing a buffered request, connect success and failure, receive success, failure and complete, and relaying client data to the peer. Each of these captures a plain, non-final local variable, and older compilers reject that. The class should compile on those older levels, and every callback should still reach the same method on the same connection instance and keep swallowing exceptions as it does now.

In each spot where this connection registers a callback, the code first stores `this` in a local called `self` of type `TURNTcpConnection`. It then builds an anonymous `SingleAction` whose `invoke` calls a method on `self`, such as `receiveConnectionBindTimeout`, `processBufferCallback`, `onConnectSuccess`, `onConnectFailure`, `receiveSuccess`, `receiveFailure`, `receiveComplete` or `relayBufferToPeer`, inside a try/catch that drops any exception. In the connect and receive setup, one `self` serves two or three anonymous classes.

The problem is the capture. Before Java 8, an anonymous inner class may only read enclosing locals that are declared `final`, and none of these `self` variables are. Java 8 accepts them as effectively final, but an older source level does not, so the class fails to build there. The local also adds nothing. An anonymous class declared in an instance method already holds a reference to its enclosing instance, so `self` is just a second name for `this`.

I could fix it by marking each `self` as `final`, or by writing `TURNTcpConnection.this.method(...)`. Both would work. I would rather drop the local and call the methods unqualified, so `receiveSuccess(e)` resolves to the enclosing connection's method. That is the shortest form, it is idiomatic, and it removes a pattern that would otherwise be copied into new callbacks. The one risk with unqualified calls is shadowing. If `SingleAction` or one of its supertypes declares a method with the same name and a compatible signature, the call would bind to the anonymous object and not to the connection. These method names are very unlikely to appear on a generic action type, but I still need to check what `SingleAction` declares before relying on this. If any name clashed, I would use the explicit `TURNTcpConnection.this.` form at that call site.

Everything else stays as it is. The try/catch blocks, the order in which callbacks are assigned to fields such as `_receiveConnectionBindTimer`, `_receiveSuccessEvent`, `_receiveFailureEvent` and `_receiveCompleteEvent`, and the arguments passed to `process`, `setOnSuccess`, `setOnFailure` and `updateWithClientDataCallback` all remain. The receive setup removes the single `self` and rewrites all three handlers that used it, and the connect setup does the same for both of its handlers. That way no leftover reference to a removed local breaks the build. I should also search the rest of the class for any other `self = this` captures beyond these spots.

For tests, the main check is that the class compiles at the older source level. For behaviour, tests should fire each callback (bind timeout, connect success and failure, the three receive events, buffer processing and client-data relay) and confirm that the matching method runs on the same connection instance, and that an exception thrown inside it is still swallowed and does not propagate out of `invoke`.